In the result table, the link column's cell editor and renderer share one panel and one text field. While a link cell is being edited, repainting any other row in that column overwrites the text in the active editor with that row's value. The user then sees, and may commit, the wrong link. Editing one cell must not be affected by how the other cells are painted.

ResultLinkCellEditor is both the cell editor and the TableCellRenderer. Right now getTableCellRendererComponent writes the value into txtField and returns comp, which is the same EditorComponent and text field the editor uses. JTable calls the renderer for the other visible cells it repaints in the column, including while the editor is active. So whichever call runs last decides what the live editor shows. The class comment even states that "whichever call ran last decides the text shown", which is the cause of the bug.

The fix I'll make is to give the renderer its own component. The constructor will build a separate non-editable JTextField and a JPanel with BorderLayout. The panel gets a "Select..." JButton on the east, which is only there to look like the editor, and the text field in the center. The renderer will set the text from the EntryLink, or an empty string for null, and return that panel. The editor path stays untouched. I could split this into two classes, but keeping one class avoids changing wherever the class is registered. A test should start editing one row, render another row with a different link, and check that the editor's text is unchanged.